Fragments reach their destinations through inconsistent direction classes. Some import MainNavDirections from different packages, and the factory names are unclear. The OrderManagerFragment helper should navigate through the shared app-wide directions in app.navigation, like the others, so navigation entry points are consistent and easy to find.

Today OrderManagerFragment's companion navigate helper imports app.shortcut.MainNavDirections. When the controller is non-null, it calls NavigationUtils.safeNavigate with MainNavDirections.actionToOrderManager(index, orderTabIndex), and a null controller does nothing. Other fragments use a mix of MainNavDirections classes, some under app.shortcut and one under nav. They also use names like mainRoute, route and factory.build that say little about the destination. The project is standardising on AppNavDirections in app.navigation. So I swap the import and call AppNavDirections.actionToOrderManager with the same two arguments. I keep the null check and the use of safeNavigate exactly as they are.

The other call sites move over together. Elsewhere in the project, probably the navigation graph or the class that declares the directions also needs updating. I still need to check that AppNavDirections exposes actionToOrderManager taking index and orderTabIndex. A test should pin down that navigate with a real controller reaches the order manager destination with both arguments, and that a null controller does nothing.